The test helper that taps a header button hands the button a lone ACTION_UP at (0,0), straight on the view. That is nothing like a real finger. The test should do a full tap, down and then up, through the window, so it checks that taps truly reach the header buttons.

Right now `tap` finds the ElasticView whose title matches, dispatches a single ACTION_UP at coordinates 0,0 directly on that view, and then idles the main looper. That skips the window's hit testing and never sends ACTION_DOWN. It only works because ElasticView's onTouch is called directly. Meanwhile ElasticView's onTouch returns false. Its comment says ACTION_UP reaches it only if onTouchEvent consumes ACTION_DOWN, for example when the view is clickable. So in a real gesture the up event could be lost, and the test would never notice.

I'm changing ElasticView's onTouch to return true, which consumes the touch so the ACTION_UP of a tap comes back to it. The test then has to act like a finger. It takes the button's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to the decor view, so the event goes through normal dispatch. Using the centre keeps the point inside the button whatever its size. What this should pin down is that a real down-then-up gesture on the header button triggers its action, and a test that calls the view directly can't show that.